Drawing more than 200 strokes in the editor crashes it, and a second editing session after returning to the main screen runs out of room even sooner because stroke counts carry over. Users should be able to draw any number of strokes, and undo should still remove exactly the last one.

Today MainActivity.onCreate allocates Container1.j as a fixed 200-slot array, and touch_up in the drawing view writes each stroke's segment count to Container1.j[Container1.i]. The comment there says i must stay below 200, but nothing enforces that, so stroke 201 probably throws an out-of-bounds error. MainActivity also drops the old counts on every create without resetting Container1.i. A session that follows an earlier one therefore starts its index high: after 150 strokes, a new session would overflow after about 50 more.

I'll reset Container1.i to -1 next to the array allocation. In touch_up, when i reaches j.length, I'll grow j with Arrays.copyOf at twice its size. A larger fixed size would only move the limit. Swapping in a list would mean changing every place that reads the shared int array. The regression test runs 150 strokes, goes back, reopens the editor and draws 210. It checks that i ends at 209, and that one undo leaves 209 strokes' worth of segments in draw_path, six per stroke.